The PostRequest helper misbehaves when more than one request is in flight or when the same request object is set up more than once. PostRequest is a Runnable, so requests run on their own threads, yet they all share one static HTTP client, and concurrent posts can fail or interfere with each other. Calling iniRequest again also piles up duplicate headers on the post. On top of that, responses that contain non-ASCII text, such as Chinese, come back garbled. Concurrent posts should work reliably, headers should appear once each, and response bodies should decode correctly as UTF-8.

Right now the class holds a single static HttpClient built with a plain DefaultHttpClient. That client's default connection manager is meant for one thread at a time, but PostRequest implements Runnable, so run() probably ends up executing on several threads against the same shared client at once. That is the likely cause of the intermittent failures. I could create a new client per request, but that throws away connection reuse. I could also drop the static field, but a shared client is reasonable once it can handle concurrency. So I'll keep one static client and give it a ThreadSafeClientConnManager. To avoid building scheme registries and params by hand, I build a throwaway DefaultHttpClient, take its params and its connection manager's SchemeRegistry, and pass them to the thread-safe manager and a new DefaultHttpClient. All of this goes in a small static factory.

The garbled text comes from EntityUtils.toString(entity) with no charset. When the server doesn't declare one, it falls back to ISO-8859-1. Passing "UTF-8" as the default fixes this. A charset in the response's Content-Type still takes precedence, which is what I want.

In iniRequest, addHeader appends a header each time it's called, so reinitialising the same httpPost sends Content-Type, charset, user-agent and Cache-Control more than once. Switching to setHeader replaces any existing value, so each header appears exactly once. The timeout handling on httpPost's params stays as it is.

Tests should cover three things: several PostRequest runs executing in parallel all complete, a response body with multibyte characters and no declared charset decodes correctly, and calling iniRequest twice leaves a single instance of each header. Pool limits on the thread-safe manager stay at their defaults, and it's worth checking that they're adequate for how many threads the app starts.